Event handlers across the app (the top menu, the home screen, the event bus test) are marked with an annotation whose name, com.a.a.h, is unclear, so nobody can tell which methods receive events. They should be marked with Otto's readable @Subscribe annotation, and delivery must keep working the same way.

Our own EventBus posts each event at once, on the posting thread. It walks every registered object's public methods and calls those that carry com.a.a.h and take exactly one parameter matching the event. Because that check is a reflective isAnnotationPresent lookup, the marker and the check must change together. If one subscriber such as TopMenuFragment.onEvent or HomeActivity's two onEvent methods keeps the old marker, it silently stops receiving events and nothing fails to compile. I keep our bus and only swap the marker for com.squareup.otto.Subscribe, rather than moving to Otto's Bus, since its delivery rules may differ from ours.

The swap only works if Subscribe is kept at runtime; I believe Otto declares it that way, but I'll confirm it. I also need to check that the otto dependency is on the build path and search the rest of the project for other com.a.a.h uses, including the class comment in EventBus. EventBusTest should pin down that onNumber gets Number events, that onText gets Strings with the "text:" prefix, and that neither gets the other's events.